The in-app web view crashes when a page links to a "market" URL on a device with no app that can open it. It also crashes on an "intent:" link that has no data part, such as one naming only a package. Both cases should be handled without crashing. An intent link with no data should be left to the web view.

In shouldOverrideUrlLoading, a "market" URI is turned into an ACTION_VIEW intent, and startActivity is called with no guard. If nothing handles it, ActivityNotFoundException escapes and kills the activity. I wrap the start and the finish in a try and catch only ActivityNotFoundException. This way the activity stays open when the store can't be reached. We still return true, so the web view doesn't try to load the market link itself. For "intent:" URLs, Intent.parseUri can return an intent whose dataString is null, for example one that names only a package. Uri.parse on null then fails.

I could catch the failure from Uri.parse in the existing try, but then it's unclear which failure we're handling. Returning false right away when dataString is null is clearer, and it lets the web view handle the URL. The test should assert that opens on an intent URL naming only a package returns false. The market case could also use a test where no activity resolves.